When adding a location from edit home, picking a spot with "Select on map" and tapping "Use this location" does nothing. The map's result is ignored, so the map picker cannot be used to save a place. The picked spot should be handled like a location chosen from the search list: the save detail opens, the place is saved, and home lists it under My places.

In AbstractSearchLocationFragment, registerMiroVanListener is an open no-op that only the screens which override it use. Any search screen that doesn't override it, probably including the one behind edit home's Add location, drops whatever the map screen sends back. The map screen's result is a MapSelectLocation parcelable under the "MiroVanLocation" key, posted for FragmentResult.RequestKey.MiroVanLocationResult. The reasonable default is to treat it the same as a row tap: register the listener in the base class, unwrap the parcelable, and pass its location to onLocationChosen. That way each subclass keeps its own handling of a chosen location, and I don't have to copy a listener into every screen. Screens with their own behaviour still override it. I use the deprecated getParcelable with a suppression, and a missing parcelable is simply ignored.

I still need to check that subclasses which already override this don't also call super, which would now register twice. The test in SaveLocationTest should reach edit home through the real "Edit home" click. It should then go Add location, Select on map, Use this location, and Save, and assert that a PUT for the map's address id (addr-elm-street-12) is sent. After going back, home should show both Gym and Elm Street 12, Alderbrook under "My places".